In the log window, the OPEN action, the STOP control, the restrict-path-tree action and the double-click on the commit table have to be hooked up to what the window actually exposes. That means opening a revision, stopping the running log request, restricting over the session's full revision span, and reacting to double-clicks on the table itself.

Right now LogActions binds OPEN to OpenFileAction and STOP to methods.getCancelControl(). It hands RestrictPathTreeAction only session.getRevisionSpan().getRange(), and it binds TableDoubleClickBinder to methods.getSplitState().getSelection(). The surrounding windows are moving from menu hosts and action-factory getters to per-window contexts, so these bindings point at the wrong objects. Opening from the log should act on a revision, not a file. Stop should hang off the log request's result. The double-click binder needs the table component rather than a selection model.

I'll switch OPEN to OpenRevisionAction.create with the same arguments. STOP will register methods.getResult(). RestrictPathTreeAction will get the whole revision span, which probably means its create signature has to take a span instead of a range; I still need to check that. TableDoubleClickBinder.bind will get getSplitState().getTable(). The ordering note stays true: getSplitState() is set only after the panel's content exists. The display-only branch is unaffected, since restrict is absent there. A test should confirm that a double-click on the commit table fires commitMenu and that STOP cancels the running log request.